Every hand-written binding that binds no variable carries its own copy of the same bookkeeping: a dirty flag, the rebind methods that clear and set it, stub variable and field-change handlers, and a public override of setRootTag. ThemeDetailLayoutBinding is one of several with this copy. It should keep behaving exactly as it does now, but without the duplicated code, so the behaviour is defined in one place and cannot drift between bindings.

Today ThemeDetailLayoutBinding declares a public long mDirtyFlags. executeBindings sets it to 0 under a lock, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1 and calls requestRebind. onFieldChange and setVariable both return false, and setRootTag is overridden only to make it public so the theme module's mapper can tie the binding to its root view. WallpaperPreviewBottomBarLayoutBinding, ThemeLatestViewItemBinding, LayoutWallpaperNewDetailActivityBinding and IconShapeItemBinding carry the same block line for line. I am moving that block into a shared abstract PlainBinding that extends ViewDataBinding, and removing it here along with the now unused ViewDataBinding import. Generating the block into each class, or keeping the copies, would leave the drift problem in place.

This class extends bindings.ThemeDetailBinding, not PlainBinding directly. That parent probably needs to extend PlainBinding, otherwise the abstract ViewDataBinding methods go unimplemented and the class will not compile. I still need to check how the mapper sets mDirtyFlags. Normal field access through the subclass type still works, because the field stays public in the base class, but lookup by declared field on the concrete class would fail. A test should build this binding through the mapper and check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns false, and the root view is tagged.